After I clone an app from the app list, I come back to the main screen and the new clone is not there. The grid, the empty-state view and the recommended apps all stay as they were until the screen loads again. The add buttons should lead to a clone that shows up in the grid right away, with the empty view hidden and the recommendations refreshed, so the user can tell the clone worked and can launch it at once.

Both add buttons, main_clone_add and main_common_add, open CloneAppListActivity with a plain startActivity, so MainActivity never gets a result back. onActivityResult already checks for requestCode 100 and resultCode 1 and reads the "cloned_app" parcelable, but when that AppInfo is non-null it does nothing with it. The clone's install screen sets RESULT_FIRST_USER with "cloned_app" on its intent. That result never reaches the main screen's grid, so the grid goes stale.

I'll launch the list with startActivityForResult, using a request code constant on CloneAppListActivity. I still need to confirm that it equals the 100 that onActivityResult checks, and that the list activity passes the install screen's result back to its caller. I'll fill in the existing branch rather than reload everything through the background load task. Building one CloneItem at index cloneItems.size(), calling notifyItemInserted on wrappedAdapter, and switching clonedListView to visible and clonedEmptyView to gone is cheap and keeps the grid's state. The clone's package may carry a "_cm" suffix, so I strip it with replaceFirst("_cm$", "") before removing the source package from clonedApps. Then I call showRecommendApps so the recommendations are rebuilt.

The main screen's background load and the grid item listener are moving into their own classes in the same package. Because of that, showDeletePopup and isAppInstalled drop private and become package-private. A test should cover three things. A result with "cloned_app" adds exactly one item at the end of the grid. The empty view hides when the grid was empty. After showRecommendApps runs, clonedApps no longer holds the source package. It should also check that a cancelled result leaves the grid unchanged.